The language-switch tests only check that the German setting is saved and that the restarted intro screen reports a "de" locale. They never check that German text actually shows up. The tests should confirm that visible strings really come out in German after switching.

Right now the intro test picks German and checks that LanguageUtil.getSelectedLanguage returns "de". It then waits for IntroDriver to swap in a new activity and checks that the new activity's configuration lists "de" as its first locale. That proves the locale is wired through, but not that resources resolve to German strings. A missing or misnamed German values folder would still pass. So I'll have the recreated activity look up its activate_btn TextView and assert that the text is literally "Aktivieren". That needs the TextView import.

The settings test has the same weakness. It compares the toast against activity.getString(R.string.restart_to_apply_language), so the check passes in any language. I'll replace that with the literal German sentence. Hardcoding the strings is deliberate: comparing against a resource lookup is the check that fails to catch untranslated text. The catch is that these asserts will break if the German copy is edited.